Semantic search over book chunks and persona memories does not work. The on-device vector store opens, but its embedding fields lack the vector-index settings the database needs, so nearest-neighbour queries over book text or long-term memories fail. Please make both searchable by similarity, using 768-dimension embeddings and cosine distance. Stores that already exist on devices must keep opening with their data intact. A store that cannot be opened, for example because of a bad context or an unusable files directory, should fail loudly instead of quietly handing back nothing.

The provider's case 5 builds the vector store's model by hand. A StoreModelBuilder and per-entity EntityModelBuilder and PropertyModelBuilder objects write raw fields: numeric property types such as 6, 5, 9 and 28, an indexType of 1 for ids, 2 for MemoryEntry.bookId and 8 for the embeddings, and a targetId/targetUid for each embedding index. The code then closes each open property itself, assembles the nine-slot flatbuffer table, computes the root offset and builds a StoreBuilder from CollectionEntity values. Nothing in that model carries HNSW parameters. The embeddings are marked indexed and linked to index ids 1 and 2, but the index has no dimensions and no distance type, and nearest-neighbour queries fail on such an index. That is the bug.

I could add one more raw field to this hand-written flatbuffer, but that would mean knowing the exact table layout of the HNSW parameters and keeping every slot number right myself. The code already copies the library's own model builder step by step: checkNotFinished guards, closing the open property, entity offsets, id structs. It is easier to call ObjectBox's real ModelBuilder, EntityBuilder and PropertyBuilder directly. Types become PropertyType constants and index kinds become PropertyFlags (ID, INDEXED, NON_PRIMITIVE_TYPE for the nullable bookId). Each entity gets USE_NO_ARG_CONSTRUCTOR. Each embedding gets indexId plus hnswParams(768, …, HnswDistanceType.Cosine, …). entityDone() replaces the manual finishing, and build() replaces the table assembly. It writes name "default", model version 2 and version 1, which matches what the old code wrote.

Every id and uid must stay exactly as it is: entity ids 1 and 2, last entity id 2, index ids 1 and 2 with their uids, last index id 2, last relation id 0/0, and lastPropertyId 6 for BookChunk and 9 for MemoryEntry. These values tie the model to the store already on devices. MemoryEntry's property ids are not in declaration order (conversationId 8, sourceMessageId 9, summary 4), so the last property id has to be the highest id, not the last one declared. The 768 dimensions and cosine distance must match the HnswIndex annotations on the entity classes and the size of the vectors the embedding model produces.

Opening the store moves to BoxStoreBuilder. It takes the entity infos BookChunk_.__INSTANCE and MemoryEntry_.__INSTANCE in place of the CollectionEntity values, then androidContext(context), name("vectors") and build(). This also drops the reflective getApplicationContext and getFilesDir calls and the directory setup, including the single retry on a null files dir. Behaviour changes here on purpose. The old code logged and returned null for an unusable context, a null or missing files dir, or a directory preset alongside a name. Now a null context throws NullPointerException, a context without getApplicationContext throws a RuntimeException, and build() fails when it cannot create filesDir/objectbox or when a plain file holds that path. The store still lives in filesDir/objectbox/vectors. Callers that null-checked the result probably need a look.

This depends on other pieces. The meta classes BookChunk_ and MemoryEntry_ and their cursors must exist with property ids and types that agree with this model. For example, MemoryEntry_.bookId is a Long whose cursor writes id 0 when the value is null. The entities need their HnswIndex annotations. CollectionEntity and the hand-rolled builder types probably become unused, and I should check that before removing them.

Tests should open the store on a fresh directory and run a nearest-neighbour query on each entity's embedding, expecting the closest vector back by cosine distance. They should put and read a MemoryEntry with a null bookId and one with a value, then read conversationId and sourceMessageId back. They should also open a store created with the old model and confirm the existing rows remain readable, which would show the ids and uids still match.